The received-inquiry screen (LeaseReceivedInquiryActivity) has two dropdown filters: inquiry category and quote status. Both are still written against the selector library's old popup API. The library has moved to its newer selector API, and the other lease list screens are being moved over at the same time. Until this screen follows, it is out of step with the library it builds against.

Port both filters to the current API without changing what the user sees:
- the same options,
- the first option selected by default,
- the dropdown opening under the tab title bar,
- the arrow icon flipping,
- a selection still updating the category or status id used for filtering.

Right now the activity keeps two fields typed as SelectorPopupWindow, inquiryClassSelector and quoteStatusSelector. It creates each one with FrameSelectorBuilder, passes an OnFrameSelectListener<DictEntity3> through setOnItemSelectListener, and finishes with build(). Each listener's onItemSelected copies the picked item's id into inquiryClassId or quoteStatusId. The two data methods fill the lists with DictEntity3 entries, hand them over with setData, and preselect the first entry with setSelectedPosition(0). The two show methods flip the arrow drawable and then call showAsDropDown(binding.llTabTitle, 0, 2).

The need comes from the library, not from a bug in this screen. The popup-window class, the frame-select listener and these method names belong to the old API. The library now exposes FrameSelector as the built type, along with a renamed listener setter and its interface. Preselection is now setSelection and showing the popup is showPopup.

I'll keep the change a mechanical rename and keep the behaviour as it is. The field types become FrameSelector. The builder call becomes setOnItemSelectedListener with an OnItemSelectedListener<DictEntity3>, imported from com.levy.selector.listener.callback. The callback method stays onItemSelected(DictEntity3, int), so both listener bodies carry over unchanged. setSelectedPosition(0) becomes setSelection(0), and showAsDropDown becomes showPopup with the same anchor, binding.llTabTitle, and the same 0 and 2 offsets.

One alternative would be a small wrapper in the base activity so each screen stops touching the library directly. That would be a wider refactor than this port needs, so I'll keep the direct calls.

A few things need checking rather than assuming. The sibling screens are being moved with different listener imports: one uses a listener.item package, another uses listener.option with onOptionSelect, and another uses OnItemSelectListener with onItemSelect. So I need to confirm that the listener.callback package and the exact interface name I pick really exist in the library version the project builds against.

This file also keeps importing com.levy.selector.listener.OnSelectorDismissListener. At least one other screen is switching to OnDismissListener, so I have to verify the old dismiss interface still exists. If it does not, this file needs that rename too.

It is also worth checking whether setSelection(0) fires the selection callback when setSelectedPosition did not, or the other way round. If it does fire, initial data loading would overwrite inquiryClassId and quoteStatusId with the first entry's id. That is "0" for the quote-status list, which already matches the "0" field default. The same question applies to whether showPopup positions the popup relative to the anchor the way showAsDropDown did.

The data itself does not change. The unicode-escaped names, the ids "1" and "2", and the order are all the same. The arrow-flip logic in the show methods also stays as it is.

A test should pin down four things. After the data methods run, each selector holds its list with position 0 selected. Picking an entry sets inquiryClassId or quoteStatusId to that entry's id. The popup opens anchored to the tab title with the same offsets. Dismissing still triggers the existing dismiss handling that restores the arrow. A plain compile of this file against the new library also catches any wrong package or method name.